The burst tab adapter colours its subtitle background through the shape builder by calling single-letter methods `p` and `a`. These are unreadable, and they no longer match the descriptive API the rest of the code is moving to. The subtitle highlight should keep working with readable calls so the adapter stays consistent and maintainable.

In the adapter's bind logic, the selected tab gets a red title, a white subtitle and a red subtitle background. Unselected tabs get grey text and a white background. The background is set through `tvSubTitle.shapeBuilder?.p(color)?.a(tvSubTitle)`, and it is unclear from the names alone what `p` and `a` do. Related code is switching to named members: `setShapeSolidColor` and `setUseShape` on `SuperButton`, `subscribe` and `Action1` for observables, and `textSize` and `build` in span builders. This adapter is probably one more call site of the same shape library and should follow.

I'll replace `p` with `setShapeSolidColor` and `a` with `into(tvSubTitle)`, in that order, in both branches. I'll keep the null-safe chaining, so a view without a shape builder still skips quietly. I need to confirm that the library version in use exposes `setShapeSolidColor` and `into` on the shape builder. A check should pin down that selecting a tab still gives its subtitle a red solid fill, and that other tabs go back to white.